Signing out while a background session restore is still running can leave the user logged back in, or leave stale session state behind. This happens because the restore keeps going after the session is cleared. Clearing the session should reliably stop any in-progress restore before the stored session and credentials are wiped, so signing out always leaves a clean, logged-out state.

Today the bootstrap path in IddaaSessionManager guards against concurrent runs with the bootstrapInFlight AtomicBoolean. It then fires scope.launch around doRefreshSessionIfNeeded and discards the returned Job. clearSession cancels pendingLoginJob, but it has no handle on that bootstrap coroutine. A refresh that is still running can therefore finish after the session and credentials are cleared and write session state back, probably flipping _isLoggedIn back to true. The fix is to keep the launched Job in a bootstrapJob field and cancel it from clearSession.

I want cancelAndJoin rather than a plain cancel like the one pendingLoginJob gets. Cancellation is cooperative, so a plain cancel returns before the coroutine has stopped. A late write could still land after the clearing. clearSession is already suspend, so joining costs nothing in the API. Joining also lets the bootstrap's finally block re-arm bootstrapInFlight before the state is cleared, so a later restore can start. Whether doRefreshSessionIfNeeded reaches suspension points where cancellation can take effect still needs a look, and the catch (e: Exception) should not swallow CancellationException in a way that keeps the coroutine running. A test should start a slow bootstrap, call clearSession mid-refresh, and assert the user stays logged out and that bootstrap can run again afterwards.